The web-view handling code is littered with statements that compute something and then throw it away: reads of entries in the shared Flags.table, String.valueOf or Boolean.hashCode calls whose results go unused, and bare iterator creations. They make the URL override, page-finished, file chooser, download and campaign listener paths hard to read. They also risk odd failures if the table ever has fewer rows or columns than those lookups assume. Strip this dead noise out while keeping every handler's visible behaviour exactly as it is.

In UrlOverrideClient, shouldOverrideUrlLoading and onPageFinished mix real work with inert expressions. Calls like Boolean.hashCode(Flags.table.get(1).get(1).booleanValue()), String.valueOf(httpsPrefix.length()), String.valueOf(telPrefix.length()) and Flags.table.listIterator() discard their results. Nothing depends on them, but each lookup like get(1).get(1) can throw if the table is shorter than assumed, or NPE when unboxing a null entry. So they are not quite free. The same pattern shows up in FileChooserClient, in WebViewSetup.onDownloadStart (including String.valueOf(userAgent.length())), and in ContinuationResultListener. That last one also calls k9.l_2.E and F on the table and J on its first row, and it touches the unused local sharedInstance.

I'll delete the statements outright instead of wrapping them in guards or caching the table, since none of them feed into anything. The intents, setData, setType, putExtra, startActivity, finish calls and the campaign strings passed to continuation.g stay exactly as they are. In ContinuationResultListener I should still check that those k9.l_2 helpers have no side effects I'd be dropping. They look like pure collection utilities, but I need to confirm. Once the edits are done, unused imports of Flags, ArrayList, List and Collection go too. I'll also look at whether Flags.table is read anywhere else. If not, it may be removable later. Tests should pin down that tel, mailto, http and privacypolicy URLs produce the same intents, that a download opens a VIEW intent, and that both campaign branches produce the same strings.